On the wall message reactions screen, the like/dislike tabs can misbehave when the reaction data is re-emitted. Each new emission wires the tab bar to the pager again while the earlier wiring stays active. Each update should leave exactly one live link between the tabs and the pager, so tab titles and selection stay correct.

Right now the flow collector in onCreate builds a fresh reactions list on every emission, sets a new ReactPagerAdapter on vpReactions, and then creates and attaches a new TabLayoutMediator tying tabReactions to the pager. Nothing keeps a reference to the mediator, so the previous one is never detached. It probably still listens to the old adapter and the pager's page changes alongside the new one, which can leave duplicate callbacks, stale tabs, or odd selection once data updates more than once.

I'll keep the mediator in a nullable field, tabMediator. Before the new adapter is set, I detach the previous mediator, then I attach the new one and store it. Detaching before swapping the adapter means the old mediator releases its observers first. On the first emission the field is null, so the safe call does nothing. A test should emit reactions twice and check that the tab count matches the second list and that selecting a tab still moves the pager to the matching page.